The two home-feed countdown cards, the big countdown banner and the seckill card, have no test coverage for their timers. Both receive `server_time` and `end_time` from the feed, in seconds. Nothing checks that a card bound with a future end time shows its countdown and the right remaining hours. A unit conversion slip or a hidden countdown block would reach users unnoticed. I want a regression test in the existing Type2 card binding tests that pins the visible behaviour of both cards for a known time window.

The card binding tests currently build sections from JSON and push them through a `MultiTypeAdapter` to check that binding does not crash. Nothing asserts what a card actually displays. The countdown cards are where that matters most. `HomeTimeCountDownBigView` reads its times from the first entry of `body.items`. `HomeSecKillView` reads them straight from `body`. Their output depends on doing arithmetic on those fields correctly.

I'll construct each widget directly with `context()` and call `bind(section(...), 0)` rather than going through the adapter. That gives me the view instances to query by id. I'll set `server_time` to the current epoch seconds and `end_time` 5400 seconds later, which is an hour and a half. The countdown probably updates through a main-thread Handler, so I idle the main looper before asserting.

For the banner, `R.id.layout_countdown` should be `View.VISIBLE`, since the end lies in the future. For the seckill card, `R.id.tv_countdown_hour` should read "01". That hour check carries real weight. If the widget treated the fields as milliseconds, the window would shrink to about five seconds and the hour would read "00". An hour and a half also keeps the expected value safely away from a boundary while the test runs.

Because `server_time` sits right next to the device clock here, the test mainly pins units and the remaining span. It does not prove that the device clock is ignored. The new code needs imports for the two widgets and for the `R` class of the type2 view package.